HomeFragment's public method for switching dashboard tabs has a placeholder-style name, specific_function_name, that says nothing about what it does. Callers in ForYouFragment and MainActivityTest read as opaque. The method needs a descriptive name so tab navigation is clear at every call site.

HomeFragment hosts the five tabs in home_viewpager. Its public specific_function_name(int position) just calls home_viewpager.setCurrentItem(position). Pages reach it through findFragmentById(R.id.frame_layout) and call it: ForYouFragment's banner handling passes 2 for blogs, 1 for events and 3 for categorytab. onCreateView also calls it with the ARG_TAB argument. The behaviour is fine, but the name hides the intent, and the class Javadoc has to refer to it by that name. I'm renaming it to selectTab, which matches the existing doc comment ("Shows the tab at position") and reads naturally as "HomeFragment.selectTab(2)". I'm not adding a wrapper or keeping the old name as a deprecated alias. Every caller is inside the project, so a plain rename is cleaner.

Besides the method itself, I have to update the onCreateView call, the class Javadoc, the three ForYouFragment call sites and MainActivityTest. I should also search for any other references, such as reflection or other fragments. Behaviour doesn't change. The existing test, which calls specific_function_name(3) and asserts that the ViewPager's current item is 3, still pins down the contract.